When the users list screen gets its list type after the data sources have already loaded, the displayed list is not built for that type. Only the header and empty-state text update, and the list stays stale until some repository happens to emit again. Setting the list type should always rebuild the list for the chosen type, whenever the data arrives.

Today the `listType` setter stores the value and calls `loadScreen()`. Its own doc comment says this only refreshes the header and empty-state resources. `listUsers` is rebuilt inside the `combine` of `getAllStatisticsRecords`, `getLastStatistics`, `getUsers` and `getMedia`. That collection starts in `init`, so if all four sources emit before the fragment assigns `listType`, the combine block runs with a null or old type. Nothing triggers it again until one of those repositories changes. The dependency on `listType` is invisible to the flow.

I'll make the selection an observable input. A private `MutableStateFlow<ListType?>` is set from the setter and added as a fifth source to `combine`. The lambda ignores its value and keeps reading `listType`, which is already assigned by then. A StateFlow emits its initial null immediately, so the combine still waits only on the four repositories. Setting the same type twice won't re-emit, which is fine. Calling `loadScreen()` before the flow update keeps the resources ready first. I'll update the doc comment and the "four sources" comment to match. A test should let all four sources emit, then set `listType`, and assert that `listUsers` reflects the filtering for that type. It should also check that changing the type afterwards rebuilds the list again.